Several channel classes wrap a call in a temporary local that is used once and then dropped. Examples are `MediaStream mediaStream = GetMediaStream(localStream)` followed straight by `addStream(mediaStream)`. This adds noise. The calls should be inlined, with behaviour left exactly as it is, so the negotiation paths read more directly.

In P2PPeerConnectionChannel, two places call GetMediaStream(localStream), store the result in a local `mediaStream`, and pass it to addStream on the next line. One is the answer path, under HAVE_REMOTE_OFFER with sessionState ReceiveOffer, just before createAnswer. The other is the offer setup after applyCodecPreferences(options), just before switchState(SessionState.Initial). The local is never read again, so nesting the call as addStream(GetMediaStream(localStream)) evaluates the same things in the same order. Nothing runs between the two calls, and the surrounding state checks and comments stay as they are.

The same pattern shows up in ConferencePeerConnectionChannel2, both for publish and for the audio StatsInfo add, and in ConferencePeerConnectionChannel's batch publish loop. I'm changing those together for consistency. After the edit, the MediaStream import may be unused in some files and needs a look. Since this is purely a refactor, no new test is needed. The existing offer/answer and publish tests should pass unchanged.